Push notifications that arrive without a deep link, or without a subtitle, come out wrong. A missing deep link becomes the literal text "null", so tapping such a notification while the app is closed launches a view intent on a bogus URI instead of opening the app. A missing subtitle shows the word "null". A tap on a link-less notification should just open the app normally, and a missing subtitle should show as empty.

In onMessageReceived, the payload values are read with toString(). On a missing key that produces the string "null", not an absent value. The deepLink then reaches the notification builder as a non-null string. When isAppOpen is false, the builder creates an ACTION_VIEW intent with Uri.parse("null"). Probably nothing resolves that, so the tap does nothing useful or fails. The same toString() call puts "null" into the subtitle, which then goes through Html.fromHtml. I'll pass the raw nullable deepLink, and default the subtitle to an empty string with the elvis operator. The deepLink parameter of the builder then has to accept null, and its declaration still needs a check.

In the builder, I route a null deepLink to the same SplashScreenActivity branch used when the app is open. Its unique action and flags stay as they are. I set the intent data only when a link exists, so the splash screen gets an intent with no data rather than a fake URI. I prefer this over mapping a missing link to some default URI, because the splash path already handles app entry. A test should cover three cases: with the app closed and no deepLink, the intent targets SplashScreenActivity with null data. With a link present and the app closed, the intent is still ACTION_VIEW. A missing subtitle renders as empty text.